On the welcome screen the stroke progress canvas draws with its colours swapped. The title is painted in the stroke colour and the progress stroke in the title colour. Each element should be drawn in its own intended colour so the screen matches the design.

In WelcomeContent, the remembered draw lambda is built as a StrokeProgressCanvas from progress, strokeColor, titleColor, guideColor and this.accentColor, in that order. The comment right above says the arguments are positional: the second fills the canvas's titleColor field and the third fills its strokeColor field. So strokeColor currently lands in titleColor and titleColor in strokeColor. That is the swap users see. The fix is to pass titleColor second and strokeColor third, and to drop the positional note from the comment, since the call will then read naturally. The remaining arguments stay where they are.

The lambda is rebuilt only when progressChanged is true or nothing is remembered yet, because the colours are not remember keys. That caching behaviour stays as it is. A test should render the canvas with distinct title and stroke colours and check that each element uses its own colour.